The helper that keeps duplicate comments out of the broadcast comment list has a name claiming case-insensitive matching, but it actually compares comment ids. The misleading name invites wrong assumptions when people read or change the dedup logic, so its name should say what it does.

Right now addCommentToList adds a comment only when commentList is non-null and containsCaseInsensitiveCommentModel returns false. That helper walks commentList and returns true as soon as a stored comment's getId() equals the incoming comment's getId(). Nothing in it touches text or case. The doc comment already says it matches on id equality rather than text, and that a stored comment with a null id throws. The name is the only thing that disagrees, and it could lead someone to expect text-based dedup.

I'm renaming it to containsCommentWithSameId and updating its one caller in addCommentToList. It's private, so other classes can't call it, though a quick search of the project is cheap. Behaviour stays exactly the same, null-id exception included, so this is purely a rename. Existing tests of addCommentToList should keep passing: a comment whose id is already in the list is skipped, and a new id is appended.